The "Transfer Uang" (cash to account) form needs working province and city pickers for both the sender and the receiver, and today there is no test coverage for them. Each picker should list what the backend offers, show the chosen name on the form, and never raise an error dialog. The chosen cities must reach the inquiry. When the form is opened again, the last choices should come back. Looking up the sender by id should restore the kept sender and receiver places. Without this, agents retype places on every transfer, or send transfers with the wrong city.

Right now the `transfer` helper in this test class opens the form through `open(main)` and presses `btnKirim`. It then walks through validation, starting with the "Wajib Diisi" error on `etKtp`, and goes on to the inquiry, confirm and PIN until it reaches `KonfirmCtaActivity`. Nothing in that path touches the four place pickers (`layoutSpinnerProvincePengirim`, `layoutSpinnerCityPengirim`, `layoutSpinnerProvincePenerima`, `layoutSpinnerCityPenerima`). So whatever the form does with provinces and cities is untested, and the wanted behaviour of sending, caching and restoring them has nothing to hold it in place.

The least invasive way to reach the pickers is through the existing flow. I'll give `transfer` an optional `places: (View) -> Unit` that runs on the form view just before the first `btnKirim` click. It defaults to doing nothing, so every existing caller keeps its current behaviour. I prefer this to writing a second copy of the whole sender/receiver/amount/PIN sequence, which would drift from the original.

Each picker is a layout that opens an `AlertDialog` with a list, and the list is filled from the backend. That means the items may not be there on the first tap, and a city list probably depends on which province was picked. The helper that picks an item therefore loops inside `AppRunner.runUntil`. On each pass it dismisses any leftover `AlertDialog`, taps the layout again, takes the dialog's `listView`, and checks whether the wanted item is in the adapter. Once the item is there it calls `performItemClick` at that index. Dismissing first matters because otherwise `getLatestDialog` could return a stale list. The four choices go in order: province before city, sender before receiver. I zip the layouts with the names so the order is explicit.

The test should pin down four things. First, after choosing "DKI JAKARTA", "KOTA JAKARTA SELATAN", "JAWA BARAT" and "KOTA BANDUNG", the four text views show exactly those names and no info dialog (one carrying `textDialogInfo`) is showing. Second, the inquiry answer carries "3174" for `getSENDCITY()` and "3273" for `getRECEIVERCITY()`, which proves the city codes left the form and came back from the backend. Third, after the transfer finishes (I wait for `konfirm.swref` to be set), going home and reopening the form shows the same four names, taken from the cached form. Fourth, if I overwrite all four with Bali places and tap `btnCekSenderId`, the sender lookup brings the original four back, again with no error dialog.

Beyond this test, the fragment has to load and show the lists and put the city codes into the inquiry request. The form cache has to include the places, and the sender-id lookup has to restore them. The fake backend the tests run against probably needs to serve province and city lists and echo the sent city codes in its inquiry response. Those parts still need a look as I make them, because the codes and names the test asserts must match what that backend returns.

There are a few edge cases. Repeated taps inside `runUntil` must not stack dialogs, which the dismiss handles. The error-dialog check must ignore dismissed dialogs, so it only counts ones where `isShowing` is true. Restoring places after `btnCekSenderId` may be asynchronous, so I wait on `shown(v) == chosen` rather than asserting right away.